The hybrid web view fragment reports success to the JavaScript bridge by writing a bare literal 0 as the result code in several callbacks: login, getUserInfo, hybridHandleBackPress, isInLand, isCheckout and the network status response. That magic number hides what it means and can drift from the success value the response type itself defines. Every one of these success paths should use the shared, named success code from the hybrid response type. The web side must still see exactly the same value, so nothing changes for callers.

Right now each success branch builds a response object and calls setResultCode(0) by hand before passing it to onHybridCallBack or straight to a CallBackFunction. This happens in the login event handler, the getUserInfo contact path, hybridHandleBackPressCallback, the isInLand location check, the isCheckout check and the connected branch of the network status response. All of these objects are HybridResponse or, probably, subclasses of it (IsInLandResponse, the network response, the contact object), so they share the same result-code field. The literal 0 works, but anyone reading the code has to guess that 0 means success, and a search for the success constant will not find these spots.

The fix is to refer to the success constant on HybridResponse at each of these six sites. I believe HybridResponse already declares RESULT_CODE_SUCCESS, since no other file needs to change, but I still need to confirm it exists and that its value is 0. If it were anything else, this would quietly change what the web page receives. I use the base class constant for every response type, even the subclasses, so there is one source of truth. Subclasses could expose it by inheritance, but naming HybridResponse makes the origin clear. I am not adding a new constant here, and I am not changing method signatures either. The only goal is readability and consistency.

Edge cases are few because behavior should not change. I leave the failure and else branches alone. For example, the disconnected network branch sets its message and NA status in code I am not touching, and any non-success codes it or other paths use deserve their own look rather than being folded into this change. I should also search the rest of the fragment for any remaining setResultCode(0) calls I might have missed.

A test should pin down that each of these callbacks still serializes a resultCode equal to the success constant, and that this constant equals 0. The check belongs on the Gson output sent through the bridge, because that output is what the JavaScript side actually depends on.